In AssetCache, some local names and parameters say nothing about what they hold. In the entry's hashCode, the intermediate values are called hash2 and hash3. The checksumOf method takes a parameter named cancellationToken2, which reads like a counter, not a cancellation handle. A reader has to trace every expression to learn what each name means. I want these names to say what they represent. Nothing else should change: every hash value, checksum result and cancellation check must stay exactly as it is now.

The entry's hashCode builds its result by chaining fields with a multiplier of 31. It starts with key and uri, then adds expectedSha256, cancellation, subscriberCount, cancelling and done. That total is held in hash2. Next it adds resultFile, multiplies by 31, and stores the result in hash3. Finally it adds the error's hash, with 0 when there is no error. The numbered suffixes hide where each step sits in that chain. I'll call the two temporaries hashBeforeFile and hashBeforeError, after the field each one feeds into next. I'll leave the arithmetic and the null handling exactly as they are, so equal entries still hash the same. In checksumOf, the only job of the token is to call throwIfClosed before each 8192-byte read. Calling it cancellation matches the cancellation field used elsewhere in this class.

This is a rename only. I considered restructuring the long nested expression or using Objects.hash, but Objects.hash would change the computed values and widen the change, so I'm not doing it. The parameter name doesn't affect any Java caller. Some related classes probably get the same kind of cleanup. Since behaviour doesn't change, tests only need to confirm that hashCode still agrees with equals for equal entries, and that checksumOf still throws once the token is closed partway through a read.